The view binding classes for the widget and grid layouts look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these lookups probably do not resolve and the bindings fail to compile. That blocks every screen that inflates these layouts, including LayoutWidgetFifteenBinding, LayoutWidgetFourteenBinding and LayoutWidgetOneBinding. Each lookup should point at the standard R.id entry of the same name, so the bindings build and find the same views they were meant to find. Lookup order, the null checks and the missing-view reporting should stay as they are.

In LayoutWidgetFifteenBinding's bind method, each child lookup runs in a labeled block, missingId. The method sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the exception after the block reports the id that failed. The constants are written as R.ViewIds.ivDotMarkIcon, R.ViewIds.ll_rating, R.ViewIds.tv_close, and so on. R.ViewIds is not the nested class the Android resource compiler generates for view ids. That class is R.id. This is probably why the bindings don't build, and it would explain why every binding I'm touching (Fourteen, One, and the two DvGridviewWithImageThreeColumns variants) has the same pattern.

The fix is to switch every R.ViewIds reference to R.id with the same field name, and change nothing else. One alternative would be adding a ViewIds alias class that forwards to R.id. That keeps a nonstandard name alive, and it could drift out of sync with the real resource table. Rewriting the lookups to call findViewById directly would break the shared pattern and the first-missing-id reporting that the comments describe. Using R.id keeps every binding consistent with how view binding normally resolves ids.

Some edge cases to keep intact. Field names keep their odd mixed casing, such as tv_gitr_Heading, tv_gitr_SubHeading and ll_Description, because R.id fields take the exact android:id from the layout XML. I still need to confirm that each name exists in the layouts with that spelling. The cast of rootView to LinearLayout for llItemMain involves no id lookup, so it doesn't change, and a non-LinearLayout root still throws ClassCastException. Lookup order doesn't change either, so when several views are missing the reported id is still the first one in check order. Typed assignments like RoundishImageView ivDvGitr still fail with ClassCastException, not the missing-view error, if a view of another class sits under that id.

This edit has to land across all the binding classes at once, since any leftover R.ViewIds reference keeps the build broken. Some of those files are outside what I'm editing right now. After the change I'll search the whole source tree for ViewIds to catch stragglers. I'll also check whether anything else in the project refers to that name, such as a hand-written class, and whether the imported R is the app's own generated R and not another package's.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate the layout_widget_fifteen layout and call bind, asserting that every field is non-null and typed as declared. A second case should inflate a layout missing one child, say ivStarIcon, and assert that the thrown NullPointerException names that id. That pins down both the id mapping and the unchanged first-missing reporting.